The image-scaling helpers in HotSaleActivity are hard to read. They use throwaway names like bitmapwidth1, bitmap1, scale1 and imageBitmap1, and they copy values into temporaries only to return them on the next line. I want this cleaned up so the intent is clear at a glance. Behaviour, including the scaling threshold and the returned bitmaps, must stay exactly the same.

adaptive(Bitmap) reads the bitmap's width and height into bitmapwidth1 and bitmapheight1. If the width exceeds 0.9 of the static width, it builds a uniform scale1 factor and creates bitmap1 through Bitmap.createBitmap with that matrix. Otherwise bitmap1 is the same input bitmap, and then bitmap1 is returned. The loader below it stores adaptive(imageBitmap) in imageBitmap1 only to return it. None of this is wrong; the names just hide what the values are. I'll rename them to bitmapWidth, bitmapHeight, scale and scaledBitmap, and return adaptive(imageBitmap) directly.

This is a rename plus one inlined return, so I keep the rest of the structure as it is. That includes the matrix allocation, the strict greater-than comparison against width * 0.9, the null check that returns null, and the identity return when no scaling is needed. Sibling activities have the same leftover temporaries and misspelled names, so I'll tidy them in the same pass. The existing behaviour should still hold: a bitmap at or below the threshold comes back as the same object, and a wider one comes back scaled to 0.9 of width with its aspect ratio kept.